The activities that build their layouts by hand look up each required child view through the project's own helpers. Some import `viewlookup.ViewUtils.findView` and others `app.viewbinding.ViewUtils`, either `findView` or `findChildViewById`. That gives several homegrown copies of one standard operation. The wanted outcome is for every such screen, the product-add screen among them, to use the standard AndroidX view-binding child lookup. Each screen must keep the same null checks and the same missing-view reporting. This way the code follows one common convention and the private duplicates can eventually go away.

In AddProductActivity the binding for layout 2131558428 is built by inflating the view and then finding each required child in a deeply nested chain. The chain covers a FragmentContainerView, a MaterialCardView, two ConstraintLayouts, two MaterialButtons, two TextViews, an ImageView, a plain View, a FrameLayout and a MaterialToolbar. Each lookup goes through `ViewUtils.findView` from the `viewlookup` package. Only before the first two lookups is the `nextViewId` variable set to the id being searched, so that a missing view can be reported by id. After the whole chain the root is cast to ConstraintLayout and a `RecoverySendEmailBinding` is created.

The need is consistency more than a bug. Across the project the same lookup comes in several forms. `viewlookup.ViewUtils.findView` is used here and in NotificationListActivity. `app.viewbinding.ViewUtils.findView` is used in UserDataUpdateActivity, and `app.viewbinding.ViewUtils.findChildViewById` in UserProductActivity. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and the project already relies on the AndroidX stack. So the plan is to import `androidx.viewbinding.ViewBindings` instead and call its `findChildViewById` at every site. I could instead make one of the local `ViewUtils` classes the single canonical helper. That still keeps code the project has to maintain for something the library already does, so I prefer the library call.

The main thing to keep intact is behaviour. The local helpers probably do the same job as `ViewBindings.findChildViewById`: walk the children of a ViewGroup by id and return null when nothing is found. I still need to check their bodies to make sure none of them also matches the root view itself or throws instead of returning null. If one does, the null branches that choose the missing id would behave differently. The casts, the `nextViewId` bookkeeping, the nesting order and the final binding construction all stay as they are. Only the lookup call and the import change. This also keeps the "first missing view" reporting exactly as it is. The untyped `View v` lookup needs no cast, and that is unchanged too.

Every caller has to move together: UserProductActivity, NotificationListActivity, UserDataUpdateActivity and the other screens that use either `ViewUtils`. In each one the import and every call change. After that I will search for any remaining reference to `viewlookup.ViewUtils` or `app.viewbinding.ViewUtils`. If none is left, the helpers can be removed separately. The viewbinding artifact must also be on the module's classpath, which probably needs a quick check in the build setup.

A test should inflate layout 2131558428, run the binding code and confirm that every field is non-null and the root is the ConstraintLayout. A second case should use a layout missing one child, such as 2131361876, and check that the reported missing id is that one and not another, so the order of the lookups stays pinned down.